The custom selector widgets are filled through a mix of method names for the same job. This settings fragment uses addText to add plain entries. Other screens use addOption, setValue, setDefaultIndex, setDisplayText or short names like h and p, whose meaning is unclear. The call sites should use one consistent vocabulary, the addItem/setSelected… style already used elsewhere, without changing what the text-encoding and display-order selectors list or select.

In this fragment the text-encoding selector is cleared and filled with "ANSI" through addText, then the configured encoding names through addItems. The selection is set with setSelectedText, because applySettings stores the text and not an index. The display-order selector gets two entries through addText, "north,east" and "east,north", and then setSelectedId chooses 0 or 1 from isDisplayNorthFirstEnabled. The only inconsistency here is addText. Every other call in these two blocks already uses the item-based names, and other screens add entries with addItem. I plan to switch both spots to the single-argument addItem rather than keep addText alongside it. I still need to confirm the widget's single-argument addItem treats the string the same way addText did.

The behaviour that has to survive is ordering and ids. "ANSI" must stay first, and the text-based selection must still find it. The display-order entries must keep positional ids 0 and 1, otherwise setSelectedId would pick the wrong order or nothing. If addItem numbers plain entries differently from addText, this breaks without any error, so that is the point to check. The same renaming runs through the other callers: setValue and setDisplayText become setText, setDefaultIndex becomes setSelectedIndex, setUnitText becomes setUnit, and h and p become addItem and setSelectedId. Any remaining callers of the old names probably need the same update before the old methods can go. A test should check that the encoding list starts with ANSI and selects the stored encoding, and that north-first gives the "north,east" entry while the opposite setting gives "east,north".